The game tools buttons view does not render in the IDE layout editor preview. In edit mode it tries to bind its child buttons before they exist, so the preview breaks. It should render in the editor, and its behaviour at runtime should stay the same.

Kotlin runs property initializers and init blocks in the order they are declared. In `GameToolsButtonsView` the `binding` delegate comes before the init block that inflates `R.layout.game_tools_buttons`. When `isInEditMode` is true, `EagerBindingProperty` calls `GameToolsButtonsBinding.bind(this)` right away. At that moment nothing has been inflated, so the bind cannot find the plus button or the other children, and the preview fails. Outside edit mode the `LazyBindingProperty` only binds once the view is attached, and by then inflation has happened. That is why the bug only shows up in the editor.

The smallest fix is to move the init block above the `binding` declaration, so inflation and the `clipChildren`/`clipToPadding` settings happen first. I could make edit mode lazy as well, but the eager path exists for the preview, and reordering keeps both paths as they are. A test, or a check in the preview, should confirm that constructing the view in edit mode gives a working `addView`, and that runtime binding still works after attach.